The view models, starting with the number-verification one, refer to the Kotlin runtime helpers and to the LiveData holder through short, unclear names like l_2, m_2, n_2, v_2 and w_2, and update holders through a method called o. A reader cannot tell what a field holds, which checks run, or whether a value is set or posted. I want these to read as the standard Kotlin and AndroidX names they stand for, with properly typed holders, while keeping the behaviour exactly as it is. This matters because nobody can safely maintain or review these classes as they are.

Right now this view model holds a ContentRepo and one result holder, typed v_2 and parameterised with BaseResponseModel of VerifyMobileNumberResponseModel. verifyMobileNumber subscribes on the io scheduler and observes on the main thread. It shows a page loader on subscribe and hides it in doOnTerminate. It then routes the response: codes "0", "005020" and "005021" go to the verify holder when data is non-null, and to noDataFound on the state holder when data is null. "006001" always goes to the verify holder, and any other code sends its response message to the error holder. A Throwable becomes an error Resource on the state holder. Every helper call goes through names I cannot read at a glance: m_2.f for parameter checks, m_2.a for equality, m_2.c for a not-null check, n_2 and l_2 as the base class and interface of the callback classes, w_2.a as their return value, and o as the holder's write method.

The underlying problem is naming, not logic. From how they are used, these names map one to one onto known types. m_2 behaves as Intrinsics, with f being checkNotNullParameter, a being areEqual and c being checkNotNull. n_2 is Lambda, whose constructor takes the arity. l_2 is Function1, w_2.a is Unit.INSTANCE, and v_2 is MutableLiveData. For o, I choose setValue rather than postValue. The chain observes on AndroidSchedulers.mainThread(), and the existing comment says results arrive on the main thread, so a synchronous set fits. I still need to confirm that BaseViewModel's state and error holders are the same MutableLiveData type so that setValue resolves on them too.

I am keeping the shape of the code: the local callback classes, the doOnSubscribe and subscribe lambdas that check and forward to them, and the captured this reference in doOnTerminate. Collapsing these into plain RxJava lambdas would be tidier, but it would mix a naming cleanup with a structural rewrite and make review harder. A one-for-one swap of names lets a reviewer check each line against a fixed mapping. For the same reason the error callback keeps its raw MutableLiveData local, because that mirrors what it had before.

The edge cases all come down to keeping semantics identical. areEqual is null-tolerant, so a null response code still falls through to the error branch as before. checkNotNull on the Throwable and checkNotNullParameter on the constructor and setter arguments still throw with the same parameter names. setVerifyMobileNumberLiveData can still swap the holder, and the callbacks still read it through the getter, so a response lands in whichever instance is current when it arrives. Each call to verifyMobileNumber still adds another subscription to the composite disposable.

The same name mapping has to be applied across the other view models that share these references. The youth-hub, order-summary and edit-profile view models are among them, and several of those declare raw v_2 fields that should become properly generic MutableLiveData fields with matching getters. I will also need to look at any fragments or activities that observe these getters, because tighter generic types may remove casts there or expose mismatches.

A test should use a stubbed ContentRepo and a synchronous scheduler setup for both io and main. It should check that each success code with data reaches the verify holder, that "0" with null data yields noDataFound, and that "006001" reaches the verify holder. An unknown code should put its message on the error holder, and a thrown error should become an error Resource on the state holder. The loader should be shown and then hidden on both the success and error paths, and a null msisdn should be rejected with a message naming the parameter.